The test helpers for the goods screens duplicate what the account and shop-owner tests already do in their own way. Logging in, putting a good on sale, reading a view's text and reading or waiting for a toast each exist in several copies, and they have begun to differ. The goods-screen toast reader only understands the app's custom toast view, so a plain toast would break it. The goods-screen setup calls also go through the app's own HTTP client, so their replies arrive on the main looper that all tests share. I want one shared set of these helpers, used the same way by every screen test.

Today the goods-screen helper class does its own server setup. `login` fetches a token and then logs in by calling `HttpRestClient.Get_Token` and `HttpRestClient.Login` through a private `call` that passes an `AsyncHttpResponseHandler`. It spins the main looper with `TestSupport.waitFor` until a reply lands, parses the JSON with a private `field` helper, and stores the token and ticket in `AppData`. `putOnSale` does the same with `HttpRestClient.Goods_Up`. The class also has its own `text(View, int)`, a `toast()` that looks only inside `R.id.tv_toast` of the latest toast's view, and a `waitForToast` built on that. The account tests carry separate copies of `text`, `toast`, `waitForToast` and a raw form-post `call`. The shop-owner helper has yet another `call`/`post` pair that adds the token and ticket.

The duplication is annoying. The bigger concern is that the setup traffic goes through the app's client. Those requests run on the client's thread pool and reply on the main looper, which every Robolectric test in the run shares. Any request left running when a test ends can deliver its reply into the next test's screens. Test setup should not add to that traffic. A direct HTTP post from the test, as the account and shop-owner helpers already do, keeps setup off that pool completely.

So I am moving the shared pieces into `TestSupport`. That means `text`, a `toast` that first tries `ShadowToast.getTextOfLatestToast()` and falls back to the `tv_toast` view, `waitForToast`, and the server `call`. Here, `login` becomes a call to `ShopOwner.signIn` with `OWNER_PHONE` and `OWNER_PSD`. That probably stores the token and ticket the same way the login screen does, but I should check that it sets both. `putOnSale` becomes `TestSupport.call("Goods_Up", "goods_id", goodsId)`. The old version passed the id straight to `HttpRestClient.Goods_Up`, so I need to make sure `goods_id` is the field name the server expects. The private `call` and `field` go away, and so do the imports that only the removed code used: `AppData`, the HTTP classes, `JSONObject`, `TextView`, `Toast` and `ShadowToast`. This file's `text` becomes a static import from `TestSupport`.

Moving the helpers alone does not fix replies from requests the screens themselves started. `TestSupport.resetStatics` will therefore first wait for the `HttpRestClient` pool to go quiet. It then idles the main looper and swallows failures from replies aimed at screens that are gone. It repeats, because a reply can start a further request such as a new token or a retry, and it gives up after a bounded time. Finally it resets `ShadowToast` so a stale toast does not satisfy a later `waitForToast`. Other goods-screen tests that call `GoodScreens.text`, `toast` or `waitForToast` need a look, because they must switch to the `TestSupport` versions or they will no longer compile.

To test this, the existing goods-screen tests should still pass as they are: login, putting a good on sale, and the toast checks. The merged `toast` should return the right text for both a plain toast and the app's custom-view toast. Running the screen tests together, in any order, should not let one test's late reply or toast leak into the next.